The view-binding classes for our fragments don't all find their views the same way. ChangePinFragment_ViewBinding and ContactDataFragment_ViewBinding call helpers on a class named c_2, whose short method names `c` and `d` explain nothing. Other bindings go through a separate ButterKnifeUtils helper. I want every binding to use the standard ButterKnife lookup helpers, so the code reads the same everywhere and the intent of each call is obvious. Behaviour must not change: each field is still bound from the same view id, with the same field description and the same expected type.

Right now ChangePinFragment_ViewBinding binds ten fields in its constructor. loadingView is a plain View, so it goes through `c_2.c(source, id, description)` and passes no class. The other nine go through `c_2.d(source, id, description, SomeClass.class)`. Those are TextView, KeyEditWrapper, three EditTexts, three RelativeLayouts and Keyboard. The names `c` and `d` say nothing. You can only tell what they do from how they're called: one is an untyped required lookup and the other is a typed one. Sibling bindings such as AddNewPasswordFragment and RegistrationFormFragment do the same job through ButterKnifeUtils with readable names. So the codebase has at least two ways to do one thing.

The class already implements ButterKnife's Unbinder, so the library is on the classpath. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, which match these two shapes exactly. I'll switch the import to that class. Every `c` call becomes `findRequiredView` and every `d` call becomes `findRequiredViewAsType`, keeping the arguments unchanged. I could instead point everything at ButterKnifeUtils, or give c_2 better names. Either way we'd keep a local wrapper to maintain. The library helper is the one ButterKnife-generated bindings are built around, so it's the better single target.

The main risk is mapping the two methods the wrong way round. The comment above loadingView says its lookup passes no class, which confirms that `c` is the untyped call. The description strings and ids must stay byte-for-byte the same, because they appear in the error messages when a view is missing. I'm only changing the bind calls in the constructor. The rest of the class, including the fields and unbind, stays as it is. The same swap has to happen in ContactDataFragment_ViewBinding, AddNewPasswordFragment_ViewBinding, RegistrationFormFragment_ViewBinding and any other binding that uses c_2 or ButterKnifeUtils. After that I still need to check whether anything else references q1.c_2 or ButterKnifeUtils before deciding whether they can go.

A test should inflate the change-PIN layout, construct the binding, and assert that every field is non-null and of the expected type. A second case should feed in a source view that lacks one of the ids. It should check that binding fails with a message naming the field description, for example "field 'keyboard'". That shows the required-lookup behaviour is unchanged.